The talent filter screen has no test. It should be covered by one: choose a sex and an education, confirm, check what the screen returns, then reopen it and apply the saved history entry. That test sits in another package, and it cannot reach the tap-and-pick helpers that the profile tests already use.

ProfileTest already has three helpers. `pick` taps a row, checks that the expected picker activity was started, lets a callback choose inside it, and hands the result back. `tap` sleeps 600 ms before `performClick`, because the screens take only one tap per half second. `click` populates a ListView and performs an item click at a position. All three are package-private static methods. The new filter test lives in the talent package, so it cannot call them, even though it needs exactly this sequence of steps against SexOrJobTypeSelect and CommonDatasSelect.

I'll make the three helpers public rather than copy them into the new test. Copying would duplicate the throttle delay and the intent-checking logic, and the two copies could drift apart. Moving them into a shared support class may be nicer later, but widening their visibility is the smallest change and leaves the profile tests as they are. Their behaviour stays the same. The new test should confirm that the returned sex and education extras match, both for the first confirmation and for the history replay.